The analytics test shows a dialog, looks up the log-switch view by ID and clicks it right away, without confirming the view has been laid out and drawn. The test can pass on a view that isn't really visible. It should check the switch is actually rendered before clicking.

Today the test shows the dialog, sets ShadowSettings.setCanDrawOverlays(true), finds the enable_maidian view and calls performClick on it at once. Under Robolectric, dialog.show() probably queues layout and drawing on the main looper, so the view can exist in the hierarchy while nothing has been measured or drawn. performClick goes through anyway, so the test shows that a click handler fires. It does not show that a user could see and tap the switch.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending work finishes, then call Screens.assertDrawn(logSwitch) from the host test helpers before the click. The idle has to come first, or the assertion would probably fail on frames that haven't run yet. A null lookup would likely fail there as well, and the message would be clearer than a crash on performClick. I still need to check what assertDrawn treats as "drawn". The steps after the click, pausing and stopping the page, stay as they are.